The base activity quietly tolerates a missing action bar and hides the bar at runtime on screens that do not want a toolbar. That hides misconfigured themes. Screens without a toolbar should get that from their theme, and a screen that wants a toolbar but has no action bar should fail clearly instead of silently losing its up button.

Right now `onCreate` reads the theme extra behind a `getIntent() != null` guard, applies it, then fetches `getSupportActionBar()`. If that is null it skips everything. Otherwise it either enables home-as-up according to `isParentReachable()` or calls `hide()` when `isToolbarEnabled()` is false. So a theme that forgets to provide an action bar on a toolbar screen goes unnoticed. The runtime `hide()` also means a bar is created only to be removed, which probably shows briefly on launch. I want the code to configure the bar only when `isToolbarEnabled()` is true and to call `getSupportActionBar()` directly there. A null then surfaces immediately as a theme bug. The intent guard goes too, since a running activity normally has an intent.

The cost is that any subclass returning false from `isToolbarEnabled()` must now use a theme with no action bar, or it will keep showing one. That probably means the themes or manifest entries for those screens change alongside this, and I still need to check every subclass. The `ActionBar` import becomes unused. A test should confirm that a toolbar screen shows the up arrow only when `isParentReachable()` is true. It should also confirm that a no-toolbar screen shows no bar and that the `ThemeResourceId` extra is still applied.